The end of FileUtils still has a trail of empty "--- added for … (helper X) --- / --- end X ---" marker pairs that no longer wrap any code. They are noise that confuses readers and future edits. Remove them and leave the class body otherwise as it is.

At the end of FileUtils, after isAsciiAlpha, there are seven pairs of comment markers. They name helpers B, C, A, D/E, F, G/H and I/J and areas such as app/util, settings, dialogs, storage paths, remote storage and file list pages. Every pair is empty, with nothing between the start and end lines. They look like leftover scaffolding from splitting work by area, and they suggest code belongs there when none does. The fix is to delete all of them so the class closes right after isAsciiAlpha. Because they are pure comments, nothing compiles or behaves differently.

The same cleanup belongs in related files. In ListHelper, the "lead" markers become a plain "Sorting of listings, change flags" comment and the trailing end marker goes. In AppSettings, the helper markers become real section headers such as Text, Storage paths and Dialogs. Other files may still carry similar markers and need a look. No test applies beyond a normal build.